On a touch screen a finger comes down with no hover before it, so a left press picks without the hover pick at that point having run. Pickers that grab whatever is under the pointer, such as the manipulator's handles, then miss the press. Touch presses should grab what is under them, just as a mouse press does.

Right now SceneView turns each frame's pointer input into at most one PickingEvent and hands it to every picker. With a mouse a Move always comes before the LeftPress, so a picker already has its hover result when the press arrives. A touch ACTION_DOWN goes straight to LeftPress, so nothing hovers first and a handle under the finger is not grabbed. I could teach each picker to pick on press by itself, but that spreads the fix around. The better place is SceneView: when the event is LeftPress, it runs the pickers with a Move at the same point first. I'll pull the picker loop out into a small processPicking helper so it can be called twice.

Other events stay unchanged, and a frame with no event still picks nothing. The existing SceneTargetAndroidTest pick log now has "Move 100,150 0x0" and its pick in front of "LeftPress 100,150 0x0", so its expectation needs updating. A new test should drive a manipulator handle by touch alone, on a GPU whose read-back answers a handle at one point. Some helpers in WorldEditorProjectTest and PopupsByTouchTest need package visibility so that test can reuse them.